The app has no configured way to reach the server's Pusher-protocol websocket endpoint for realtime updates. Whatever needs live events has no host, port or app key to connect with. Build configuration should supply all three. The host should follow whichever server environment is selected, so switching environments in DevOptions also moves the realtime connection. The port should be overridable per build or run and fall back to a sensible default.

Today BuildProperties exposes the server base URL through the "solrador.server.url" property, the DodEnv environment list, the card-encryption public key and the partner code. It has nothing for a realtime channel. The Pusher endpoint lives on the same host as the base URL but on its own websocket port. So I will derive the host by parsing getBaseUrl() with java.net.URI and taking its host. A second per-environment URL could drift out of sync with the selected environment, so I avoid that. The port becomes a system property with its own name constant next to BASE_URL_PROPERTY, read through Integer.getInteger with a default of 8001. The key is a fixed string for now.

One edge case is a base URL with no parseable host, where getHost() returns null. Callers should probably handle that rather than connect blindly. A non-numeric port property silently falls back to the default, because that is how Integer.getInteger behaves. The realtime client that uses these values, and any wiring around it, is in other files and still needs a look. A test should check that the host tracks the selected base URL, that the port defaults to 8001, and that the port honours "solrador.pusher.port" when it is set.